The helpers in our app.util package are plain top-level functions that take the object they act on as their first argument, as in fadeOut(view, 280), dpToPixels(context, 6) or countWords(message). At call sites this reads backwards and is easy to get wrong, and it does not match the extension style we use elsewhere, such as LatLngBounds.zoomForBounds. The view, animation, context, string and width utilities should be called on their receivers. Every caller, including the custom snackbar and the map zoom code, should be updated, and behaviour should stay the same.

CustomSnack leans on several app.util helpers that all take their receiver as a parameter. It fades the action text with fadeIn and fadeOut(actionTextView, …) and animates its own width with animateWidth(this, from, to, duration), passing an end block that restores the width through setWidth(this, originalWidth). When view animation is off it listens for the end of a plain Animation through setOnAnimationEnd(animation, onEnd = …). It also converts the corner radius with dpToPixels(context, 6), checks pixelsToDp(context, height) against 100 to choose a 400 ms or 280 ms open, and in the CALCULATE branch counts words with countWords(message). The map bounds code calls dpToPixels(ZalsafenApplication.context, 256) the same way.

Nothing here is broken. The trouble is that these calls hide their subject, and the explicit `this` inside a View subclass is clutter. I am turning the helpers into extensions on View, Animation, Context and String so that the calls read as actionTextView.fadeOut(280), animateWidth(0, originalWidth, openDuration) with an implicit receiver, context.dpToPixels(6) and message.countWords(). Kotlin extensions are the idiomatic fix, and zoomForBounds in the same codebase already uses that form. I could keep both forms behind overloads, but that would leave two ways to make each call for no benefit.

I am renaming setOnAnimationEnd to addAnimationCallbacks while I convert it. The onEnd named argument suggests it already accepts more than one callback, and "add" is a fairer name since it sets up a listener rather than just an end hook. I need to check whether it adds to or replaces an existing listener, because an Animation holds only one listener.

pixelsToDp needs care. The current call passes height, an Int, and the converted call passes height.toFloat(), so the extension will probably take a Float. The comparison against 100f has to give the same result, so that 120 dp still opens in 400 ms and 80 dp in 280 ms. I will check that the conversion still divides by density and that no rounding creeps in right at the 100 dp edge. dpToPixels keeps returning a Float, because cornerRadius takes it directly and the map code still calls toInt() on the result. setWidth and animateWidth keep their order of width values, start then end, so the collapse to 0 and the regrowth from 0 to originalWidth do not change.

Inside the snack's apply and lambda scopes, the implicit receiver of animateWidth and setWidth has to resolve to the CustomSnack view and not to some other receiver in scope. I also need to move every other caller in the project to the new forms. The map code is one, and there are probably more across the views. Once the old top-level functions are gone, the compiler will flag any I miss.

Tests should pin down the helpers, not just the snack. countWords should give 10 for a ten-word message, which keeps CALCULATE at 6000 ms, and a three-word message should still be raised to the 2500 ms floor. dpToPixels and pixelsToDp should round-trip at a known density. addAnimationCallbacks should call onEnd exactly once when the animation ends, since both resetAndShow and finishDismiss depend on it.